The schedule screen on the score tab can be narrowed to one event, but its own filter button cannot narrow the day's matches to a single team. Someone who only follows one club still has to scroll through every fixture of the day. Picking a team in the schedule's filter search, including a hot team suggested there, should leave only that team's matches for the chosen day on the list.

Today the score-tab schedule filters by the chosen event and by date: tapping "昨天" in rv_date shows yesterday's finished 曼城 match of that event. The filter button rl_srceen on the schedule opens ChoseTeamActivity, and tapping its et_search shows the hot teams. Choosing one, though, does not probably flow back into the schedule as a team filter. I want the result that ChoseTeamActivity returns to the home activity to reach the schedule fragment. The fragment should then re-query or filter the list for that team while keeping the selected day and event. I'd rather reuse the existing pick-a-team screen and its result intent than add a separate team picker inside the schedule. How the home activity routes the result to the fragment, and what extra carries the team, still need a look in the other files.

The test extends the existing event-filter scenario rather than starting over, so it pins down that the team filter combines with the day already chosen. After tapping rl_srceen, it picks 皇马 from the hot teams and feeds the activity result back to the home activity with receiveResult. It then waits until the list's adapter holds exactly one item and a 皇马 row is present. The exact count matters. Without it, a list that merely contains the team alongside the other fixtures would also pass. I rename the test to reflect event and team filtering.